The callback class AliOssWarnCheckUtils$2 for the text-check request in the base library depends on app-level code. It types its callback field as an app view-model class and logs through an unclearly named helper. The base library should depend only on its own audit callback contract and the shared logging helper. Then it stays reusable and the module boundary stays clean.

Today the class holds its callback as a ConvertTracker from com.prilabex.echoaiyjcq.vm, an app package. It logs the raw "wdc result=" response through x_2.H, a helper whose purpose is unclear from its name. In onResponse it parses the body into a WarnCheckEntity and calls callback.reportStatus(null, true, ResultCode.Failure.code) when parsing yields null. The file already imports audit.LongTextAuditCallback, so the fix is to type the field as that interface and drop the app import. Keeping ConvertTracker and moving it into the library would pull view-model concerns down into baselib.

For logging I'm using DeviceHelper.logDebug from app.pay2, the same helper the neighbouring CommonUtils in this package already imports. Constructors and creators of this callback need a look so they pass something that implements LongTextAuditCallback. Every reportStatus call must still match that interface's signature. A test should check that a null parse result reports with ResultCode.Failure.code through the interface.